When the current user is set, the re-login timer waits for the full time left before expiration instead of firing a minute early, so the session can lapse before renewal. Clearing the user also leaves the old "currentUser" entry in stored prefs, where it can come back later.

In the setter, an expiration makes me compute millisSinceNow and clamp it to zero when no more than a minute remains. Otherwise the untouched value goes to the OneShotTimer. With 90_000 ms left, the timer waits the whole 90_000 ms, so DefaultUserLoginRunnable fires at expiry rather than ahead of it. The zero-clamp already assumes a one-minute lead. I fix this by taking 60000 off in the else branch, so 90_000 becomes 30_000. The boundary at exactly 60000 still fires at once. The comment gets updated to match.

For persistence, the write only happens inside value?.jsonString?.let, so a null user leaves the old encrypted "currentUser" in Prefs. I add an explicit null check that calls Prefs.removeKey and commits synchronously. A non-null user with a null jsonString still writes nothing, which I leave alone. Tests should pin down the timer delays for 45_000 ms and 90_000 ms left, and that setting null removes the key.